In MyWebVeiw's URL-override handling, the branch that opens account pages in BrowserActivity builds its launch Bundle under the meaningless name t2. The code is hard to read and to review. The local should get a name that says what it is, the extras passed to the activity. Behaviour must stay exactly the same: the same keys, the same values and the same activity launch.

When myUrl starts with the account-pages prefix and contains "pages_android", the code fills a Bundle called t2. It sets the HTML5_ACCOUNT flag and the HTML5_ACCOUNT_URL, then the notice, HResolution, VResolution and FrameRate values taken from the MediaConfigInfo in AppState. It sets HTML5_ACCOUNT_URL a second time, hands the bundle to intent7 through putExtras, starts BrowserActivity and returns true. The name t2 says nothing about the bundle's role. I'll rename it to extras, which matches how putExtras consumes it.

This is a pure local rename inside one block, so nothing outside it changes. I'm deliberately leaving the repeated HTML5_ACCOUNT_URL put as it is. It writes the same value, so removing it would be harmless, but that is a separate cleanup. intent7 is also a poor name, but I'll keep this edit narrow. The same kind of rename fits the debug duration string in UserManager, so the two can go together as readability work.

A test isn't really needed for a rename. If anything, I'd check that the intent built for a matching URL still carries every key with the same values, so a missed reference would be caught. The compiler already catches most such misses.